The workbench clue-pool error handler still uses the old LogUtils package and calls the fragment's old tag accessor. Since logging has been consolidated and the fragment's accessor renamed, it no longer compiles. It should use the shared logging utility and the current tag accessor.

CluePoolErrorConsumer handles a failed clue pool count. It logs the throwable with LogUtils.logError, using a message built by LogUtils.message and the tag from WorkbenchFragment.getTag(host). It then hides the clue pool item's red point and calls notifyDataSetChanged on the adapter. Logging is being moved to a single app.support.LogUtils, so the import from lib.base.util.log has to change. WorkbenchFragment's static tag accessor is now getLogTag, which is already what ShowListEntranceErrorConsumer calls. That naming is probably not shared across hosts, because LoginActivity and SiftDialogActivity go the other way, to getTag.

I keep this change to those two references and leave the red point and redraw behavior alone. I still need to check that app.support.LogUtils provides both message and logError with this signature. I also need to check that WorkbenchFragment.getLogTag takes the host and that no other caller still uses getTag. A compile of the module is the main check. Any test should confirm that a failure still logs under the fragment's tag, sets the red point to INVISIBLE, and notifies the adapter.